The login screen does not work. Several fields in LoginActivity are bound to layout resources instead of to views in the login layout: the register-password row, phone and password inputs, clear buttons, back button, agreement checkbox, logo and show-password toggle. The binding cannot resolve them, so these fields end up unusable. Each one should bind to its real view id so the screen inflates and responds to input.

Right now the @BindView annotations for rlRegisterPassword, editPhone, imgClear, editPwd, ivPwdClear, back, checkBox, rlLoginLogo and ivShowPwd point at R.layout and cn.cyrilin.R.layout entries such as ysf_action_bar_right_text_menu or md_listitem. Those are layout files, not view ids. findViewById on them is at best a miss and at worst a wrong view, so Butterknife either fails on required bindings or returns something of the wrong type. The fix is to use the R.id names the login layout declares: rl_register_password, editPhone, imgClear, edit_pwd, iv_pwd_clear, back, mCheckBox, rl_login_logo and iv_show_pwd.

The id names need care because QuickLoginActivity uses ids of the same kind and is being aligned at the same time. It moves to edit_pwd, mCheckBox, back, btn_quick_login and the v_*_line names. Both screens should agree with the layout XML, and I still need to check each name against that XML. The fields bound by raw integers, such as tvQuickLogin, vMobileLine, vPwdLine and tips, stay as they are for now, and which ids those numbers point to is unclear; they need a separate look. A test should inflate LoginActivity and assert that every bound field is non-null and of its declared type.